Our screens handle RPC calls through two separate subscriber base classes with the same name. One lives in the module's callback package, and the other is app-specific. Which one a screen uses depends only on which import it happens to have. Their default handling of API, verify and general errors can drift apart, so the video, audio and study screens may react differently to the same failure. We want every screen to use one shared subscriber base with one default error behaviour. Each screen's existing overrides and success handling should keep working as they do now.

This activity makes three calls through the callback-package RpcSubscriber, each passing context. One is getContentDetail for a single video, which overrides onApiError and calls super first. Another is the initial getSeriesDetail load, which does the same. The last is the getSeriesDetail refresh. Its comment says it relies entirely on the default error handling and overrides only onSucceed. Other screens, such as StudyDetailActivity, StudySearchActivity and PersonalInsuranceFragment, import a different RpcSubscriber from the wybx rpc package. So "the default handling" means whatever one particular class does, and the two classes can probably disagree.

I'm moving every caller onto one subscriber in the module rpc package, ErrorHandlingSubscriber. I'm not keeping both classes, and I'm not making one a thin subclass of the other. Either approach would leave two names in circulation and let the next screen pick the wrong one again. The shared class has to offer the same shape callers already depend on. That means a context constructor, the onSucceed, onApiError, onVerifyError and onError hooks, and a super implementation that still does the default work. It also has to remain a type that manageRpcCall accepts. Because of that, each call site only needs its type name and import changed, and the override bodies stay as they are.

The refresh path is the one most sensitive to this change. It has no error override at all, so any difference in the shared default shows up there directly. The overridden onApiError paths depend on super still running its default handling before the local code runs. AudioDetailActivity, StudyDetailActivity, StudySearchActivity, PersonalInsuranceFragment and the other callers need the same swap. The old classes should go only once nothing references them. A test should show that an API error on the content-detail load still runs both the default handling and the local override. It should also show that a failed refresh gets the shared default, and that onSucceed still receives the same series and news types.